The parser that pulls metadata and chapter layout out of HTML and EPUB books calls its HTML and EPUB libraries through short, meaningless names such as am, ao, i, n, d_2 and o. Nobody can tell what a call does without digging into the library itself, so the code is hard to review, fix or upgrade. It should use the libraries' normal, readable API instead. Book titles, chapter sizes, table-of-contents labels and chapter boundaries must come out as before. The only exception is the computed start position for the last chapters, which looks off by one and should be corrected.

Today getInfoHtml builds an `am` from the reader through `an`. It then asks `extractor.a(ao.a(...))` for a "title" element. It loops while some position field `d.f` is greater than `extractor.f`, and it retries from `metatitletag.e_3 + 1`. If it finds one, it lazily fills `d.b` and decodes it through `j.a`. I can't be sure from the names what `f` compares, and that is exactly the problem. What the method wants is the text of the first title element, with character references decoded and whitespace collapsed, or null when there is no title. Jericho expresses that directly. `new Source(reader).getFirstElement(HTMLElementName.TITLE)` finds the element, and `CharacterReference.decodeCollapseWhiteSpace(d.getContent())` gives the string. The null case stays null.

The resource-size code builds `i`, cleans the resource into an `n`, and walks `doc.a(doc.new b_2())`. For every div or p without a nested paragraph, it adds the text length. That maps onto HtmlCleaner. `clean(resource)` returns a TagNode, and `getElementList(new TagAllCondition(), true)` walks every descendant recursively. `getName()` and `getText()` replace `c()` and `a()`. Because `aBookFile.nodeHasNestedParagraph` receives these nodes, its parameter type in that class has to become TagNode as well. The new doc comment on it already states its meaning: a p or div anywhere inside the node. That check is what stops nested paragraphs from being counted twice.

On the EPUB side, `d_2` becomes EpubReader and `b_2` becomes Book. `aBook.c_4.b` is the spine's references and `aBook.d.a` is the table of contents' references. `entry.b()` is the resource id used as the TOC key. `entry.a().a()` is the resource's input stream handed to getResourceSize. In scanTOC, `navpoint.b()`, `navpoint.t` and `navpoint.a` become `getResourceId()`, `getTitle()` and `getChildren()`, and the recursion into children stays as it is. Spine entries missing from the TOC still get "...". The other classes that read EPUBs, the provider and the image utility, should switch to the same EpubReader and Book types so there is one vocabulary across the project.

I'm choosing the library's public methods over wrapping the current calls in helper methods with better names. Wrappers would still hide behaviour that nobody can verify, while the named API documents itself and is what the libraries' own documentation describes.

While in here, I want to fix the chapter boundary pass. After the last chapter's end is set to `totalLinesRead`, `nextStart` is seeded with the last chapter's start minus one, and the loop then walks from `size - 2` down to 0. The loop body probably sets each earlier chapter's end from `nextStart` and moves `nextStart` to that chapter's start. If so, seeding with `start - 1` makes only the second-to-last boundary differ from all the others. I'll seed it with the plain `getStart_section()`. I still need to read the loop body to confirm it applies the same convention everywhere.

Tests should pin down several things. A title with entities and runs of whitespace must come back decoded and collapsed, and a document with no title must return null. Nested divs inside a div must not be counted twice in the size total. A TOC with nested children must yield labels for the child resource ids, and a spine item with no TOC entry must get "...". Finally, the end of each chapter must line up with the start of the next in the same way for every pair, including the last two.